Several Robolectric tests replace the app's own WorkManager with the test WorkManager before opening screens. Because of that, they never exercise the real background backup path. These tests should run against the app's real WorkManager, so that scheduled or triggered backups are checked end to end rather than swapped out.

Right now BackupLocationUploadRowsTest's open helper calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application, and only then builds BackupLocationPreferencesActivity and calls AppStart.settle. The wizard, alarm-processor, drive-setup and home-wizard tests all do the same. This swaps out whatever WorkManager the host app sets up for itself. As a result, the backup tests can only count queued work, record worker inputs, or read the file the worker writes from the SMS provider. They cannot confirm that a backup actually ran on the app's own WorkManager and wrote its files.

I'm moving the backup-focused tests over to a shared fixture that runs on the app's own WorkManager and waits for the "scheduled_backup" work to reach SUCCEEDED. Once that's in place, the per-test test initialization is no longer needed anywhere. It probably also clashes with the app's own setup. So in this file I drop the initializeTestWorkManager call and its import, and let the activity use the app's WorkManager. This test only checks the upload preference rows, so it needs nothing else. I should still confirm it passes without the helper, because AppStart.settle might be relying on work finishing.